Reading preferences such as site_type is inconsistent across screens. Some use AppPrefs and others use PreferenceHelper, imported from several packages (helper.preference, helper.prefs, tools.prefs). Every screen should read through the single PreferenceHelper in tools.preference, so stored values are read one way everywhere.

In QuicklyDeployActivity, onCreate reads siteType through AppPrefs.getInstance(this).getInt("site_type", 0) before initView, which uses it for the step 5 row. The file also imports a PreferenceHelper from helper.preference. Other screens do the same read, importing from several packages: WarnDetialActivity, WarnDeviceDetialActivity, DeviceFragment, DeviceDetailActivity and SiteFragment. Having two accessor classes spread over several package paths is the problem. The plan is to keep tools.preference.PreferenceHelper as the one accessor and replace AppPrefs rather than keep both.

The swap has to keep the key "site_type" and the default 0 exactly as they are. The comment about reading before initView stays true, because the call stays in the same place. The other screens change in the same way, including reads of "language", "local_device", "csrftoken", "unissoToken" and "local_sites". I still need to check that PreferenceHelper reads from the same store AppPrefs used. If it does not, values saved earlier would come back as defaults. A test should store site_type, then confirm each screen reads it back with the same value and the same default.